The robovac controller tests only cover the T2260, whose commands go out as plain dps strings. The mopping T2320 controller sends a room clean in a different form, as a length-delimited protobuf ModeCtrlRequest written hex-encoded into a dp, and nothing checks that encoding today. A wrong method value, map id, clean-times count or room order would reach the robot with no test failing. I want a test that starts a room clean on a T2320 and confirms that the published request decodes to the values passed in.

The test class has a single test, commandsArePublishedAsDpsAndTheirReportsParsedIntoTheStatus. It opens by initialising Utils with the Robolectric application, initialising DatabaseSdk and saving a UserBean with id "u-1". After that it publishes dps through TuyaHomeSdk and checks that T2260RobovacStatus parses them. The sign-in code is inline in that test, so a second test would have to copy it or do without it.

I want to cover MoppingT2320Controller, which is a different kind of controller. Its startRoomCleanCmd does not write a readable dp string. It probably builds a Control.ModeCtrlRequest, serialises it as a length-delimited message and writes it hex-encoded into dp "152". The controller very likely reads the signed-in user or the database during setup as well, so the new test needs the same environment as the old one. I will move the sign-in steps into an @Before method named signIn so both tests get them. I could copy the setup into the new test instead, but that leaves two copies to drift apart. The shared method keeps each test body about its own behaviour.

In the new test I create the controller with "dev-3" and "T2320" and create the device through TuyaHomeSdk.newDeviceInstance, so the data instance has a DeviceBean. I then pass that bean to initDevice with home id 1L. Next I call startRoomCleanCmd with rooms 4 and 2, clean times 2, map id 7 and a null callback. Afterwards I read dp "152" back from the device bean's dps, which is where the test SDK stores published values. I turn the hex into bytes with HexUtil.hexStringToBytes. I decode with parseDelimitedFrom rather than parseFrom, because the payload carries a length prefix and parseFrom would fail or misread it. I still need to confirm the controller writes that prefix. The decode is what should fail if it does not.

The assertions fix the important points. The method value must be 1, which I expect to be the select-rooms mode. The SelectRoomsClean message must carry map id 7 and clean times 2. The second room must have id 2 and order 1. That last check matters most. It shows the rooms keep the order of the input list, and that order is zero-based from the list position rather than taken from the room id. If the controller sorted rooms by id or numbered from 1, this check would fail.

One edge case is the null callback. The command must still go out when nobody is listening for the reply. Using a different device id from the first test keeps the two tests from sharing cached dps, because the test SDK state may persist between tests in the same class. No production code needs to change. This work only adds tests and moves the setup.